The API ad loader in MbApiAd can leave callers hanging. If the response list is null it crashes, and if an entry has an unrecognised platform nothing happens and the listener is never called. Callers need to always get either a success or a "no ad" failure.

Today showApi reads advsBeans.size() without a null check, so a null response list throws rather than reporting fail("0", "无广告"). The per-entry dispatch also has a gap. Entries that are neither handled by the earlier branches nor CAT fall through with no action. The callback is never invoked, so whoever waits on mbApiListener stalls. The other loaders already guard null and empty lists, and this one should match them.

I'll add a null check next to the existing size() == postion test, so null and exhausted lists both end in the same "no ad" failure. For unknown plats, the code already walks the list by calling showApi again, so an else branch that calls showApi just skips the entry. That assumes postion has already been incremented before the dispatch; I should confirm that, or the skip would recurse on the same entry. Tests should cover a null list, a list made only of unknown plats (expect a single fail), and an unknown entry followed by a CAT entry (expect success).